Across the sidebar code, the `BarModel` that describes a sidebar bar is passed around under misleading names. The action pager adapter, its single-row variant and several actions call it `theme`, and the sidebar list adapter calls it `section`. This reads badly: `theme.getTheme(context, false)` looks like a theme fetching itself, and it is easy to confuse the bar with the `ThemeConfig` it yields. Please name these bar objects consistently, and reword comments to match, so that the code and its comments say what the object really is. Behaviour must not change.

The pager adapter holds a protected final `BarModel` field called `theme`, set from a constructor parameter of the same name. It reads icon and text filters from it, guarded by a null check. It also asks it for a `ThemeConfig` through `getTheme(context, false)`, both for the default app and contact icons and for text colours in the message holders. The text-page path also reads its title, icon size and filters from it. So the name `theme` covers an object whose own job is to hand out a theme. It sits next to locals like `config` and `tConfig` that really are themes. The sidebar list adapter keeps the same kind of object in a field called `section`.

Nothing here is a defect in behaviour. The trouble is naming. A reader meets `theme.getTheme(...)` and `theme.getIconSize(...)` and has to remember that "theme" means the bar model. The comments make it worse: "Colours come from the theme, so a non-null theme is required" and "Set the text color according to theme" describe the wrong layer. I want one name for the bar model everywhere it is passed. `bar` is short, it matches the class name, and it fits fields that already exist on it, such as `barType`.

I could rename the class itself, or use `barModel` as the name. Renaming the class touches far more files and still leaves the variables to sort out. `barModel` is accurate but wordy in expressions like `bar.getTheme(context, false).icDefaultContact`. I will keep `ThemeConfig` locals and fields as they are, `config`, `tConfig` and `style`, because those really are themes. The rename then makes the split between the two obvious.

The pager field is protected, so any subclass that reads `theme` directly breaks. I need to check `SingleRowAdapter` and any other subclass. Constructor arguments are positional, so callers like `CallAction` compile unchanged, but I will rename their own `theme` fields and `createView` parameters too, for consistency. `createView` takes a `BarModel` parameter in `DividerAction`, `CalendarAction`, `CallAction` and probably every other `SidebarAction` subclass. Parameter names do not affect overriding, but leaving some as `theme` would undo the point. So I still need to check every subclass and every `SpecialPageHolder`-style helper that takes the bar. In the list adapter, the rename also covers `DrawableTask`, the widget-view path, and the holder factory's Javadoc.

Edge cases are few, because this is meant to be behaviour-neutral. The one thing I must keep is the existing control flow. The null check on the bar before reading filters stays as it is. I should not quietly add or drop guards in the same change. One branch in the icon loop still calls `getTheme` without a null check when `createDrawable` returns null. I will note that and look at it separately rather than folding it into a rename. The list adapter's comment about sharing the same `items` list with the bar must keep its meaning under the new wording.

For tests, there is nothing new to assert beyond what already holds. The project must compile, and any existing adapter or action tests should pass unchanged. If I add anything, it should pin down that the `BarModel` handed to the pager adapter is the one whose icon filter, text filter and `ThemeConfig` colours end up on the rendered views. It should also check that a page built with icons still falls back to the bar's default icons when an item yields no drawable.